Each time the widget's update service is started again, it registers one more receiver for time ticks, screen and battery events, and it never unregisters any of them. After a few restarts, one minute tick redraws the widgets several times, which wastes battery. The receivers also stay behind after the service is destroyed. A tick should cause exactly one redraw no matter how often the service starts, and nothing should stay registered once the service is gone.

Today UpdateService.onStart runs on every startService call. Each run builds a fresh mBatInfoReceiver and calls registerReceiver with a filter that includes ACTION_TIME_TICK, screen on/off and battery actions. Earlier receivers are never unregistered, so they pile up. Each one probably sends its own UPDATE_ALL_WIDGETS broadcast per tick. There is also no onDestroy, so the receivers outlive the service.

I will keep the receiver from the last run in a field. Before registering the new one I unregister the stored one, and onDestroy unregisters whatever is still stored. I could instead register only once in onCreate, but onStart creates the receiver inline, and swapping is the smaller change. The onStart comment needs updating. In the test I will start the service twice, clear the broadcasts, send a tick and assert exactly one UPDATE_ALL_WIDGETS broadcast. After destroy, no receiver should remain for TIME_TICK. That covers both the double-start case and the cleanup.